After a long stay in a picker or other screen opened for a result, such as choosing a photo, the app treats the return as coming back from the background. It then shows the splash ad in its hot-start mode. That ad should appear only after a real absence longer than the configured ad_show_after_background time, not after a trip to a picker.

Today BaseActivity's onStart makes the decision. When the first screen starts again (startedScreens++ == 0), background_time is set and more than getAd_show_after_background() seconds have passed, it clears background_time and starts SplashActivity with needJump and needLogo false. An outside picker probably isn't a BaseActivity, so going to it looks like leaving the app, and background_time is probably set on the way out. The screen that handles the result resets background_time in onActivityResult. But that callback runs after onStart, so the splash has already been launched by then.

I can't move the whole check out of onStart, because only there do I know this screen was the first one started. So onStart records that fact in a firstStarted field, and onResume, which runs after onActivityResult, checks the time. onResume always clears firstStarted, so a later resume without a new start, such as after a dialog, decides nothing. A test should start the photo picker, stop the screen, age background_time by 31 seconds, restart, deliver a cancelled result, resume, and expect no new activity. A real long absence should still bring up the splash.